Several UI tests each define their own private helper that computes a view's rectangle in its window, so the same one-liner is copied across wallet, coupon and change-name dialog tests. These tests should share a single definition, so future layout tests can reuse it and the copies cannot drift apart.

Right now WalletActivityTest carries a private extension, View.boundsInWindow, that reads getLocationInWindow into an IntArray and builds a Rect from that origin plus width and height. CouponActivityTest has a byte-for-byte copy. ChangeNameDialogTest has a local function named bounds() with the same body inside a test. The logic is identical everywhere; only the name and scope differ. I'll move it into a single top-level extension in the com.community package, next to LoopbackApi, which these tests already import. I'm not putting it in a base class, because these test classes share no parent and a free extension is easier to pick up.

Each test then imports com.community.boundsInWindow and drops its private copy. In ChangeNameDialogTest the calls change from bounds() to boundsInWindow(), and the Rect import goes away. The Rect and View imports in the wallet file probably become unused and need a look. Behaviour has to stay exactly the same: same origin, same right and bottom edges. So the existing layout assertions, such as the bind button sitting inside its card, should keep passing unchanged, and that is the check.